If the loading dialog on the map screen is dismissed with back while reports are still downloading, tapping a tab reads the report lists while the background task is still filling them. This concurrent access is unsafe and can crash or misbehave. Tapping a tab early should simply draw whatever reports have loaded so far.

The activity keeps `items` and `itemsTempo` as plain `ArrayList`s. The background task parses each JSON entry into a `Segnalazione` and appends it to `itemsTempo`. The existing comment assumes the UI thread only reads the lists from `onPostExecute` onward. That assumption breaks once the user dismisses the loading dialog with back: a tab tap can then iterate the lists on the UI thread while the worker is still adding to them. With an `ArrayList` that iteration can throw `ConcurrentModificationException` or see inconsistent state.

I'll switch both fields to `CopyOnWriteArrayList` and declare them as `List`. Readers then iterate a snapshot, and the worker's appends stay safe. Appends copy the array, but the report count is probably modest, so that cost is acceptable. Wrapping every access in `synchronized` would mean changing each reader. I still need to check that no code depends on the `ArrayList` type of these fields, and I'll update the comment to describe partial drawing. A test should tap a tab mid-load, after dismissing the dialog, and expect a partial set of markers with no exception.